The list details screen misbehaves in several ways. On a shopping list, which has no order and no checkout settings, tapping the total to open the summary fails instead of showing the list's totals. When an order contains items without a walkpath name, those items end up in unpredictable places between the sections, and an item with no walkpath at all can break the sort. Showing the "no results" message more than once stacks copies of it. The order view also builds its adapters in a fragile way. Orders and shopping lists should both display reliably.

In `setUpViewOrderAdapter` the `OrderItemsAdapter` is created directly inside a `WeakReference`, and the only way to reach it is through `adapter.get()` a few lines later. Nothing holds it strongly, so a garbage collection in between could give `SectionsAdapter` a null wrapped adapter. The `SectionsAdapter` has the same problem: it is built inside a weak reference, and `get()` is then called twice, once to cast and set sections and once to hand it to `mRecyclerView`. I will hold both in plain local variables and keep `sectionedAdapter` only as a weak reference to the local `sectionsAdapter`, because code further down in the method probably still reads it. The RecyclerView then owns the adapter strongly.

`sortBySequence` compares two items only when both have a primitive walkpath name. Every other pair counts as equal. That comparator is not transitive. If A has a name, B has none and C has a name, A equals B and B equals C, yet A and C can differ. Java's sort can then give an order that depends on the input, or fail on the comparator's contract. The code also calls `getFulfillment_walkpath().has(...)` without checking for null, so a product with no walkpath object throws. `DataHelper` already has `walkpathName`, which returns the name or "" and handles a null product or walkpath. The shopping-list side probably already sorts with it. I will make it public and compare with it. Nameless items then get the key "", sort first, before any section, and the comparator is a proper total order. The sort is stable, so items with the same name keep the order the server sent.

`OrderSummary` reads `checkoutConfig.has(...)` and `order.getFees()` without null checks. The comment says the fragment expects both, but on a shopping list there is no order and probably no config. I will guard both. A missing config falls through to the branch that shows the item list, and a missing order shows no fees. `buildOrderItems` loops over `orderItems.getItems()`, which is null for a shopping list or an order that has not loaded, so it needs an early return. The item total line handles a missing order by using `shoppingList.getItemTotal()`, but that still fails if `shoppingList` is also null. I will fall back to "$0" in that case.

The empty-state method adds a `NoResultsFragment` into `R.id.no_result` with `add`, so each call stacks another copy in the container. Using `replace` keeps exactly one.

I am not changing how sections are built. The section start indices are positions that depend on the sorted order, and the existing comment says the sort must run first. With nameless items at the front, they appear before the first section header, which is the layout I want.

Tests should pin down two cases. First, in shopping-list mode, clicking `layout_total` opens the summary dialog without crashing and shows the expected total, with no order and no checkout settings. Second, in order mode, remove `fulfillment_walkpath` from one product entirely, not just its name. That covers the null-walkpath path, and the test should check that the item comes first, followed by the "Bakery" and "Dairy" section titles at their expected rows.